The home screens' order-in-progress card can offer paying by QR, but the start-up tests never check it. The new home only confirms that tapping the card opens the order status screen. The legacy carousel only covers a shop-delivered order, so it never reaches the QR case. That leaves the QR button free to appear on the wrong orders, or to open the scanner without the order, with nothing to catch it. I want the tests to cover both cases. A shop-delivered order's card must not offer QR pay. An order our own rider brings, with QR pay activated, must open the scanner for that order. In both cases tapping the card must still open the order's status.

In the new-home test, a VENDOR_DELIVERY order for 77 is served from orders/current. The test clicks R.id.clCard, reads shadowOf(launcher).nextStartedActivity, and expects OrderStatusActivity with arg_order_id 77. The legacy-home test does the same with the same vendor-delivery payload. Nothing checks R.id.clickableViewQrPay, so nothing pins down which orders show QR pay or where it leads. The order JSON in these tests never carries an actions array, so the QR_PAY path is never exercised.

I'll split the cases across the two existing tests rather than write new ones. The new-home test keeps its vendor-delivery order and asserts that clickableViewQrPay is not shown. The legacy-home test switches its order to OWN_DELIVERY and adds an actions entry with code QR_PAY and activated true. After the card tap still opens OrderStatusActivity for 77, it taps clickableViewQrPay. That should start QrScannerActivity with ORDER_ID_EXTRA set to 77. This needs an import of QrScannerActivity from the wallet_npo qr delivery package. The production side probably already behaves this way, and these tests only fix it in place. If either assertion fails, the home card logic needs a look rather than the test.

For the taps, I'll use the file's existing tapped helper instead of hand-writing performClick plus nextStartedActivity. I'm relying on it to click the view and return the started intent. The legacy test now makes two taps in a row, and each must be matched to its own intent. A shared helper keeps that uniform and readable. I should confirm it fails clearly when nothing was started, rather than handing back null for the component check.

One edge case: isShown is false when the view or any ancestor is hidden. So the vendor-delivery assertion holds whether the QR control is GONE or INVISIBLE. That's fine, because the requirement is only that the user can't see it. The order-id extra is read as a long with default 0, so a missing extra fails against 77.